The test host that scripts device events has two small readability problems. The "grant" action names its permission array with a single letter. The "network" action passes a bare 0 as the mobile subtype when no subtype is given, so a reader can't tell it means "unknown". The host should use a descriptive variable name and the platform's named value for an unknown subtype. Behaviour must stay the same.

In HostActions, the "grant" branch reads the JSON "permissions" array into a variable called `a`, then spreads it into `grantPermissions` on the application shadow. I'm renaming it to `permissions` so the line says what it holds. The "network" branch builds a `ShadowNetworkInfo`. When the JSON has "subtype", it resolves `TelephonyManager.NETWORK_TYPE_<subtype>` by reflection. Otherwise it passes a literal 0. That 0 is the value of `TelephonyManager.NETWORK_TYPE_UNKNOWN`, so naming the constant changes nothing at runtime and makes the fallback readable. It also matches the reflected branch, which already uses `TelephonyManager` fields.

The companion host for push and pay is being cleaned up the same way, using `ConstantsAPI` values instead of string literals. This is one consistency pass, not a functional fix. I keep the reflection for the type and subtype lookups, because callers pass names like "wifi" or "LTE" by string, and a lookup table would only duplicate the platform constants. Neither edit should change any test outcome. The existing scripts that grant permissions and switch networks, with or without a subtype, should simply keep passing. A quick check that a network without "subtype" still reports subtype unknown is the most I'd pin down.